The dashboard fragment and several sibling fragments call the framework through cryptic single-letter methods such as k(), m(), p(), e(), u() and v(). It is unclear what these mean, and the overrides probably do not line up with the standard Fragment lifecycle callbacks. If so, the dashboard's cleanup on view destruction, the refresh reset on pause and the refresh-layout styling on resume never run reliably. These fragments should use the ordinary, recognisable Fragment API throughout, so that they build against the current support library and behave the same as before.

Today the dashboard fragment reaches its context, host activity and child fragment manager through k(), m() and p(). It hooks into its lifecycle by overriding e(), u() and v(), each calling its super counterpart. From how they are used I can read what each one is meant to be. k() is passed wherever a Context is expected: the injector lookup, PrefsHelper, ViewAnimations and the adapter and view constructors. m() is cast to MainActivity for the browser navigation. p() is handed to DsiDashboardView next to a context, which fits a child fragment manager. e() tears down listeners and the ButterKnife unbinder, so it is the view-destruction hook. v() stops the refresh spinner, so it is the pause hook. u() restyles the swipe layout, so it is resume.

The trouble is that these names mean nothing to a reader. They are marked @Override, and they probably do not exist on the androidx Fragment that BaseFragment builds on. If that holds, the class either fails to compile or its cleanup never gets called. Neither can be accepted, given the comments in onDestroyView about removing listeners before unbind so store callbacks never touch cleared views.

I am mapping each cryptic call onto the standard method: getContext(), getActivity(), getChildFragmentManager(), onDestroyView(), onResume() and onPause(). I considered adding thin named wrappers in BaseFragment that forward to the old letters. That would keep the unclear names alive and still depend on them resolving, so I prefer calling the framework methods directly. The same mapping applies across the other fragments that change with this one. In InvoicesFragment the decoration class and the list's a() call become StickyHeaderDecoration and addItemDecoration. MyDataFragment's a(Bundle) becomes onCreate. In DsiProjectDetailFragment, a(int) becomes getString, and in MyDataFragment ContextCompat and the layout params get their real accessors. I still need to look over BaseFragment and any further fragments to see whether they use the same letters, and update any comment that names the old methods.

Behaviour should stay as it is. The order inside onCreateView stays the same. Injection runs first, the alert view is built before showNotificationsHint writes into it, and the hint still runs before the stores load. The onDestroyView body keeps its listener removal, view unbinding and unbinder call, and still ends with super. onPause still calls super first and then null-checks swipeRefreshLayout, because it may run after unbinding. onResume still calls super before styling the refresh layout through getMainActivity().

There are edge cases around nulls. getContext() and getActivity() can return null when the fragment is detached. Every call site here sits inside onCreateView, the lifecycle hooks or click handlers, where the fragment is attached, so I am adding no extra guards. The MainActivity cast in the domain search still throws if the host is another activity, and the comment there now names getActivity(). The notifications hint still reads and writes the "hintShowed" flag in the "NOTIFICATIONS" prefs through the context, so it shows once.

A test should pin down the lifecycle wiring rather than the renaming. After the fragment is created and resumed, the swipe layout is styled. On pause the spinner is no longer refreshing. On destroying the view the store listeners are removed, so a later store change does not reach the fragment. A second launch should not show the notifications hint again.